Gems that carry an add-time skill or a show skill are not drawn correctly on the board: neither gets a branch of its own in the special-element renderer. An add-time gem should look like its normal gem with a time animation on top, so players can tell it adds time. A show gem should simply look like its normal gem.

The special-element renderer picks what to draw with an if/else chain on `skill.getMagicType()`. There are branches for the grid animation, `same` (drawn as "elements/eleSuper") and `bind`, plus whatever comes after. `addTime` and `show` have no branch, so they fall to some later case. I still need to check what that fallback draws. Most likely it is not the gem colour at all.

I'm adding two branches before `bind`, both keyed on the magic type like the rest of the chain. For `addTime` I draw the gem's own texture from `elementType.getImageName()` first. Then I draw `AnimationManager.getAnimation("addTimeAnimation")` over it, so the animation sits on top. For `show` I draw only the gem texture, since it has no visual marker of its own.

One thing to confirm is that an animation named "addTimeAnimation" is actually registered and loaded. A null lookup here would probably break drawing every frame. A test should check three things: an add-time element renders its gem image and then that animation; a show element renders only its gem image; and `same`, `bind` and the other types still render as before.